When the player's power is infinite (a value of -1), the home screen is supposed to show a single "infinite" sign in place of the power number. Instead, every refresh of the counters adds another copy of that sign to the power frame, so copies pile up frame after frame. The home screen should show exactly one sign for as long as power stays infinite. The select and combat screens need the same fix.

In the home state's setup, a power of -1 adds a COMM_WUQIONGDA sprite to power_frame. power_num is built but not added there, and it is left visible. The counter-refresh method near line 1551 then checks only whether power is -1. If it is, it creates a new COMM_WUQIONGDA sprite, adds it to power_frame, and hides power_num. It never notes that a sprite is already present, so each call adds one more child to the frame. I will use power_num's visibility as the marker rather than add a new field to hold the sprite. At setup, when power is -1, I set power_num to hidden. The refresh adds a sprite only when power is -1 and power_num is still visible. The else branch must become an explicit check that power is not -1. Otherwise a hidden power_num with infinite power would fall through to the else and have its text set to "-1".

One edge case remains. If power later leaves -1, the number updates, but power_num stays hidden and the sprite stays in the frame. I am not addressing that here. XGSSelect and XGSCombat repeat the same setup and refresh pattern, so they get the same change. For a test, I will set power to -1, run the home screen for a while, and assert that power_frame's child count stays the same across later frames.